The use-case factories build their instances through a static `MembersInjectors` helper instead of calling the members injector directly. The factories should construct the use case, inject its members and return it explicitly, so they read plainly and no longer depend on that helper.

Right now `AllPersonalCamerasUseCase_Factory.get()` builds a new `AllPersonalCamerasUseCase` from the six provider values. It then hands that instance to `MembersInjectors.injectMembers` together with `membersInjector` and returns the result. Sibling factories such as `LoadUserWithCubeUseCase_Factory` and `GetArchivedCamerasUseCase_Factory` are moving to the same plain form. Once they do, this class is one of the last places that still routes through the static helper. I construct the instance into a local, call `membersInjector.injectMembers(instance)`, and return the same object. Provider order and arguments stay unchanged.

One edge case is probably behavioural. The helper's exact semantics, such as short-circuiting on a no-op injector, still need a look. Calling the injector directly always invokes it, which should be harmless. Construction still happens before injection, so the constructor's IllegalArgumentException on a null dependency still fires first. A test should check that `get()` returns a fresh, member-injected instance each call. It should also check that a null provider value throws before the injector is touched.